The story feed view holders (profile, image, video, community and others) all send taps through a click-listener field on the shared adapter named `citizenItemClickListener`. The adapter now serves every kind of feed, not only citizen users, so that name is misleading. It suggests the callbacks are specific to one user type when every card type and user type goes through them. The listener field should get a neutral name that says what it is: the adapter's item click listener. Every view holder should use that name consistently. Tap behaviour must stay exactly the same.

Right now `StoryProfileViewHolder` wires each tappable view to a method on `mAdapter.citizenItemClickListener`. This covers continue-watching, combadge, view-more-profile, both more-options views, name and profile image, like, swap-grid, wow, views, duet, see-all-posts, the popup-menu delete and download items, share, the three comment entry points and connect. It always passes `getAdapterPosition()` and `dailyMoment`, and `shareClick` also gets a trailing 0. The sibling holders for image, video and community cards do the same. `StoryImageViewHolder` even says so in its class comment, which tells readers taps go to the adapter's citizenItemClickListener.

Nothing is broken at runtime. The problem is the name. These holders read login state, dark mode and user type from the adapter and serve cards for any user, yet the single listener they all call carries a "citizen" prefix. That makes the callback look user-type specific. It is also awkward for anyone adding a new card type, who would have to wonder whether a second, non-citizen listener is expected. I'm renaming the adapter field to `itemClickListener`.

I could add a second, neutrally named field that aliases the old one, or a getter, and migrate holders gradually. That leaves two names for one object and invites drift, where someone assigns one and not the other and gets a null listener. The field is package-visible and accessed directly as `mAdapter.<field>`, so a plain rename is cheap, and the compiler will catch every missed reference. So I'll rename the field in the adapter and update every access site in one pass. No method signatures on the listener interface change, and no arguments change.

In this file every call site becomes `mAdapter.itemClickListener` with the same method and arguments. That includes the ones inside the like and wow `OnLikeListener` callbacks and inside the popup menu's switch over `R.string.delete`, `downloadmsg`, `download_imgs` and `download_img`. The two download-image cases keep calling `downloadClick`, as the nearby comment says. The comment blocks that clear the new-comments dot and call `setNewComments(false)` before `commentsClicked` stay as they are. The `statusDotsLayout` handler and anything that doesn't touch the listener are left alone.

Beyond this holder, the adapter declaration and wherever the adapter assigns the listener need the new name. The image, video and community holders need the same update, and so does the `StoryImageViewHolder` class comment so it names `itemClickListener`. Any other holder or fragment that reads or sets `citizenItemClickListener` also has to change. I still need to search the project for any remaining use, including reflection or string references, which the compiler would not flag. If the interface type itself carries a "citizen" name, I'll leave it for now. Renaming the field alone is enough to remove the misleading access path.

Behaviour must be identical, so a test should confirm that each tap still reaches the expected callback with the adapter position and item. A test could attach a recording listener to the adapter, bind a profile card, and click the like, share, comments, connect and more-options views. It should check that like reaches `likeClick`, share reaches `shareClick` with 0, and comments reaches `commentsClicked`. For comments it should also check that the new-comments flag is cleared first. A compile of the whole module is the main guard against stale references.